The delete-items background task no longer fits the rest of the app. The media model classes now live in a shared model package, the application instance is reached through a non-null accessor, and the export callback's completion method has a new name. The task should build and behave as before: show progress, cancel each item's pending cloud upload, and report completion to its listener.

Right now DeleteItemsTask imports MediaItem from app.media. It calls EvneMexApp.Companion.getInstance() in two places: in the constructor to get FirebaseAnalytics, and in doInBackground to pass a context to CloudUploadCleaner.cancelUploadWork for each item. After the views are hidden it calls completionListener.onFinished(false). The neighbouring tasks and fragments, such as ShareItemsTask and VideoSlideFragment, are moving to the model package and to requireInstance(). So this file has to follow, or it will reference a package and methods that no longer match. I am only aligning names here. I am not changing behaviour: progress stays 1-based and is published before each item, and the listener still gets false.

I use requireInstance() in both places, not just one. doInBackground runs off the UI thread, and an accessor that probably fails fast beats passing a possible null into cancelUploadWork. The callback call moves to onExportFinished(false). The ExportCallback interface and every class that implements or calls it still need a check, so that nothing keeps using the old onFinished. A test should check three things. Progress should go 1/n through n/n. cancelUploadWork should be called once for each item. The listener should get exactly one onExportFinished(false) call.